The web tabs on the main screen, and the course pages, hand their Phone bridge and the user's token to whatever page `goNativeWeb` is asked to open. Another site's page or a local file ends up with the bridge too. Some of these WebViews also let file pages read other files and other origins. The learn tab loads its page over plain http. The exam tab builds its address from whatever the server returns, so a major with no H5 address gets a broken page. I want each bridged page to open only addresses on its own site, and the exam tab to keep the address stored earlier.

Today each fragment that adds the "Phone" JavaScript interface has a `goNativeWeb(url)` method that simply posts `webView.loadUrl(url)` to the UI thread. Nothing checks the target. `HomeLearnFragment` loads an http address. `HomeExamFragment`, `HomeMeFragment` and `CourseNoteFragment` set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true, while the learn tab already sets both to false. In `HomeExamFragment` the stored H5 address is updated only when the response carries one, but the exam URL is then built from `it.h5Url` directly. A null or empty value from the server therefore produces an address that has no host.

The cause is the same in every fragment: the bridge stays attached while the page navigates, so any page it reaches can call `needToken` and read the token. My plan is one small helper, `isSameSite(page, url)`, next to `clickWithTrigger`. It parses both strings with `Uri` and requires a non-null host on the page, plus equal scheme, host and port. Each `goNativeWeb` returns early when the check fails. I could build an allow-list of known hosts, but each fragment already knows the page it loaded. Comparing against that page keeps the rule local and needs no shared configuration. Each fragment that loads a fixed address keeps it in a `pageUrl` field, so the load and the check cannot drift apart. The learn tab's field uses https. The exam tab has no fixed page, so it compares against `getH5Url()`. It also builds its URL from `getH5Url()`, which keeps the earlier value when the server sends none.

Some edge cases follow from the rule. A `file://` URL has no matching scheme or host, so it is refused. An http link from an https page is refused because the schemes differ. A null page or null url returns false. `Uri.port` is -1 when no port is given, so two addresses that both omit it compare equal. The file-access settings go to false wherever they are true. The other fragments that carry the bridge still need a look for the same pattern, probably including the course comment page and `CustomWebActivity`.

In WebTabsTest, the `tab` helper gains an `account` parameter with the old default, so one test can sign in as 20230004. That account's major has no H5 address in the test data. The learn test now expects the https page. It should show that a same-site `goNativeWeb` target loads, and that another site's page and a `file:///` path leave `lastLoadedUrl` on the last accepted page.

A new exam test stores an H5 address first. It then checks that the loaded URL is that stored address followed by `/#/app-exam-list?token=` and the current token. The me-tab test should assert the loaded page address and read the WebView's settings, checking that both file-URL access flags are false.